The crop preview screen's film tabs are out of step with the reworked preview view model and activity. The fragment that lists films per tab still calls the old method names for the store-tab list, the current film, choosing a film and telling the activity to render. So the page no longer builds against them. The fragment should use the current names and keep today's behaviour: the first film of the first tab is picked automatically and rendered once, and tapping a film picks it and asks for a render.

In onViewCreated the fragment gets three live data from CropPreviewViewModel: the film map, the list it stores as filterListLiveData, and the selected film. It merges them in a MediatorLiveData. When the tab at position 0 is built with films, it picks realFilms[0] through the view model. Then, only while preloadCount is 0, it waits 100 ms and calls the host CropPreviewActivity with true. onFilmClick plays the voice cue, picks the film and calls the activity with false. The activity and view model are moving to new names: the activity now uses publishStoreTabs, publishFilmMap, init and stateLiveData. So the fragment's calls to getFilmListLiveData, getSelectedFilmLiveData, selectFilm and onFilmSelected have to follow.

The new names are getStoreTabsLiveData, getFilmLiveData, loadFilm and renderIfPermitted. I am renaming the calls only. The argument order, the requireActivity() context, the 100 ms delay, the preloadCount guard and the true/false meaning all stay as they are: true for the automatic first pick, false for a tap. The boolean probably reaches CropPreviewHelper.startRenderWithVipCheck, whose fromVipSuccess flag has the same meaning. I need to check that renderIfPermitted really forwards it unchanged. The cast of activity to CropPreviewActivity stays as it is. The inline comment still says selectFilm, so I may reword it.

Other places that call the old view model or activity names probably need the same update, and I still need to search the project for them. A test should check three things. Building tab 0 loads the first film every time. The activity is called with true only once per fragment instance. A click loads the tapped film and calls the activity with false.